The memory piece popup observer no longer builds against the current memory pager dialog and memory piece view, because it calls members those classes do not expose. Players who finish an action that awards memory pieces should again get the full-screen pager listing each memory with its piece progress, which then closes the originating dialog.

Today MemoryPieceObserver builds a MemoryPagerDialog sized to the screen. It fills pieces with one MemoryPieceView per MemoryPieceInfo, passing total, owned and added counts through setPieceCount. It then calls layoutPieces and shows the dialog with a DelayedDismissTask listener. The dialog and view probably now expose a context property named context34, a progress setter named updateProgress taking the same three floats, and a showPage method for laying out the pages. The name context34 is unclear, but I match the dialog rather than rename it from this side, because other callers may depend on it. The observer's flow stays the same: sizing, the ArrayList cast, adding views, laying out before setting the listener and before show.

Nearby fixes address the same kind of breakage. PieceCompleteListener now lives in the listener package, so its import has to follow. WinningListDialog now uses the real DialogFragment and onCreateDialog. A test should check that showing the pager adds one view per info entry and that the three counts reach updateProgress in the order total, owned, added.